The goods detail loader in the pinduoduo package is called PddDetailLoader, which suggests it is Pinduoduo-only. It is shared goods-detail loading used by several callers. It should carry a neutral name, and every caller, including GoodsItemCallbackC, should keep compiling and behaving as it does now.

GoodsItemCallbackC implements PddDetailLoader.DetailCallback. According to its doc comment, it follows the same flow as GoodsItemCallbackB but saves with source tag 2. It holds a HomeFragmentView.GoodsLoader tracker and imports CartStore, so it probably records loaded goods into the cart store. The only thing tying it to the old name is the import and the implements clause. Nothing in its callback bodies depends on that name, so I change only those two references to GoodsDetailLoader and GoodsDetailLoader.DetailCallback.

I am not keeping PddDetailLoader as a forwarding alias. A nested interface is inherited by a subclass, so it can be aliased across a class rename, but two names for the same callback would invite mismatched implementations. Other classes need the same swap, and GoodsItemCallbackB is likely one of them. The classes that call loaders also need updating. A project-wide search for the old name must come back empty.

No new behaviour needs a test. The check is that the build succeeds and that loading a goods item through this callback still saves it with source tag 2.